TaggedDelegate3 routes callbacks to concrete screens, but three of its branches still cast the target to the wrong classes. The bulk-delete branch of the favorites screen, the byte-9 branch of the state listener, and submitList each assume a type that is not the actual receiver, so these paths fail or do nothing useful when triggered. Deleting marked favorite groups should delete them from the repository and refresh the list and toolbar. The end-game goal screen should return to the game. The lifetime offer screen should receive its price list.

The delegate works by casting an untyped target to whatever screen a given callback belongs to. In the default branch of the option-click handler it currently treats the target as a FragmentHolder whose fragment is an ItemsFragment. It walks the adapter's items from last to first, removes every ListItem whose isMarked flag is set, and calls listener.onItemDeleted for each one unless its type is 3. Afterwards it sets the adapter mode, tells an ItemsCallback through callbackHolder, and calls setSelectionMode and updateState. The branch that actually ends up here belongs to the challenge-words favorites flow, though. That target is a ChallengeWords whose delegate is a FavoriteBaseFragment, and its items are FavoriteGroup objects flagged by enabled. The existing casts would throw ClassCastException. The byte-9 case and submitList have the same kind of mismatch: they cast to RefreshableScreen and OfferListView when the receivers are EndGameGoalFragment and LifetimeOfferFragment.

I will keep the algorithm as it is and only fix the types and members. The reverse iteration stays, because removing by index while walking forward would skip elements. The type 3 exemption also stays: those groups are dropped from the list but not deleted from storage. Deletion goes through adapter.repository.removeItem with adapter.categoryId. The post-loop notification switches from the callback holder to adapter.callback, whose target is a FavoriteListHost, and onListChanged takes the place of onItemsChanged. setToolbarState and animateBottomBar replace the two view-state calls, with the same arguments, 1 and then (4, 0).

I still need to check that every one of these members exists with the nullability I assume. In particular, adapter.callback must be nullable, and the cast to FavoriteListHost? must be valid. A test should mark several FavoriteGroups, including one of type 3, and trigger the default branch. It should assert that only the non-type-3 groups reach removeItem, that every marked group leaves the list, and that the host's onListChanged is called once.